The filter screen no longer builds against the rest of the app. It still calls the old transition and toast helpers and the old nested extra-key constants. Its filter icon uses unreadable single-letter Iconics calls. It also treats the DAO's sort-order and filtered-card calls in ways the DAO no longer accepts. Beyond compiling, cards whose picture is cached on the device hand the details screen the wrong storage path when tapped, which is probably why the image fails to load there. The screen should compile, look and animate as before, and open the correct card image for both cached and remote cards.

Today the filter activity fills its category spinner from PreferenceManager's sort-order string and builds a floating filter button from an IconicsDrawable. It runs the filter query, then fills a FastItemAdapter with CardItem entries, choosing a local file path when the cached picture exists and the remote reference otherwise. Tapping a card calls openCardDetails, which puts the id and storage path into an intent for CardDetailsActivity and then runs a transition helper. Almost every touchpoint with other code is out of step with how those other files now look. The sibling activities already import transition helpers from app.imageutil and use AppConstants from app.cardholder.util directly. This screen still imports applyCardViewTransition, applyExitTransition and showToast from an older util package and reads keys through AppConstants.ExtraKeys.

The fix is mostly to align with the shared API rather than reintroduce the old helpers. I switch to setupExitTransitionAnimations and setupCardViewTransitionAnimations, which are what the search screen now calls with no arguments. I also move to showToast as a receiver-style call that takes only the message. The intent extras move to AppConstants.cardIdKey and AppConstants.childNameKey. Keeping a local copy of the old helpers would compile, but then this screen would drift from the others' animations again.

The icon code calls f, t, n and l on the drawable and refers to CommunityMaterial.b_2. What those mean is unclear, and nothing else in the app uses them. The other screens use CommunityMaterial.Icon and readable IconicsDrawable builders. I map them to color(-1), sizeDp(18), paddingDp(2) and iconOffsetYDp(2), keeping the same numbers so the button should look unchanged. That mapping is my reading of the four calls, so the rendered button needs a visual check.

Two DAO calls need Kotlin-side fixes. getString with a default still returns a nullable String, while getCategoryList now wants a non-null value. Because a default of "2" is supplied, asserting non-null with !! is reasonable here. filteredCards is no longer a property, so I call getFilteredCards(). I should check that the returned collection still has size, since the empty check relies on it.

The real behavioural bug is in the cached-file branch. It stores cardImagePath as the item's storage path, while the comment says the fallback branch behaves the same as online mode. The doc on openCardDetails says the value sent under childNameKey is a full remote path, or just the card id for special cases. I change the cached branch to use picStoragePath so cached and remote items carry the same kind of path. Then only the demo image keeps the bare card id, and the doc comment should say that. On click I read item.childName instead of item.storagePath. My reading is that CardItem now exposes the value set by withStoragePath under that name, but I still need to confirm it in CardItem. If the two differ, the details screen would get the wrong extra. The empty-result path with the toast, fixed toolbar and hidden divider stays as it is apart from the toast call.

Tests should pin down three things. A cached card and a remote card for the same image should both send the same full storage path under childNameKey. The demo card should still send its id. An empty filter should still show the filter_nothing message and set the toolbar scroll flags to 0. A quick check that the exit animation runs after onBackPressed on both fab branches would catch a wrong helper.